In the south button panel of MainPane, the comments above the conditions and about buttons read like leftover bracketed placeholders ([CONDITIONS_BUTTON], [ABOUT_BUTTON]) and do not say which button they introduce. They should be plain French descriptions, matching the file's other comments, so readers of the layout code can follow it.

The code builds a buttons_pane with a BorderLayout and adds two buttons to it: conditions_button ("Conditions d'utilisation") in the NORTH slot and about_button ("A propos...") in the SOUTH slot. Both get this as their action listener. Above each sits a comment made of a bracketed uppercase token, which reads like an unfilled template marker. It is not a real description. I want each to say in French what the button is: the terms-of-use button and the "à propos" button. The nearby comment about the dialogs is English prose, so this does not match every surrounding comment.

Only comments change. The labels, the listeners, the layout positions and the ConditionsDialog built from ConfigProperties stay as they are, so behaviour does not move. There is nothing to test beyond checking that it still compiles. The « » quotes and the accented characters mean the source encoding the build uses needs a look, probably UTF-8.